The app-wide Application object only initialises shared state. Other parts of the app cannot tell whether any of its screens is currently visible or in the background, so they cannot react differently when the user has left the app. They also have no single way to restart the app through its start screen, which fetches the app's data again. Both are needed app-wide, for example when the session's data must be reloaded.

Today `MyApp.onCreate` calls `super.onCreate()` and `SysCore.init(this)`, and nothing else. There is no shared reference to the Application and no record of screen visibility. I'll store the instance in `onCreate` and register activity lifecycle callbacks that count started screens. I'll count started/stopped rather than resumed/paused. A dialog or a partly covering screen pauses an activity without hiding it. Also, when one screen opens another, the new one starts before the old one stops, so the count does not drop to zero mid-switch. "In background" is then a count of zero or less. The `<= 0` check keeps a stray extra stop from reporting the app as visible. The count is reset in `onCreate`. The callbacks run on the main thread, so a plain static int should be enough.

For restarting, I'll delegate to `Session.restart()` rather than build the intent here. The session owns its data, and the launcher probably already reloads everything through "getAppData". Callers elsewhere still need to be switched over to these entry points; I need to check which ones. Tests should confirm that the background check is true once every screen has stopped, and stays false while moving between two screens. They should also confirm that a restart ends in the launcher.